Our tests sign in to the stub back end in several different ways. One route test posts raw JSON over a hand-built HTTP connection and digs the token out by hand. The home screen test builds its own login body without the device type. Another test reaches into the Retrofit helper test's public login method. Each copy can drift from what LoginModel really sends, and a raw connection skips the app's own network stack. I want every test to sign in through one shared login that matches the app's real request.

Right now the route test's private `login` helper opens an `HttpURLConnection` to `NetCodeType.Base_Net_Url + "user/user/login"`. It writes a JSON string by hand that includes `imei` and `deviceType`, then reads `data.token` with `JsonParser`. That means this test exercises neither Retrofit nor `LoginNet`, and its body does not match the body `ReViewRetrofitHelperTest.login` builds. `HomeActivityTest` builds yet another body inline with only account and password. `UserInfoUtilsTest` depends on `ReViewRetrofitHelperTest` exposing `Answer`, `call` and `login` as public, so one test class has become a library for others.

The obvious shortcut would be to point everyone at the existing public `ReViewRetrofitHelperTest.login`. But then a test class stays a dependency of other test classes. The testing `Server` class is already the shared fixture: it has `fresh` and `await`. So I'll put a `Server.login(account, password)` there that builds the LoginModel-style body (account, password, deviceType 2) and returns the `LoginNet` observable. Callers that just need a token can block on it with `toBlocking().first()` and read the token from `getData()` through `LoginRespInfo`, as LoginActivity does. That lets me delete the route test's private helper, along with its `HttpURLConnection`, `URL`, stream, charset and `JsonParser` imports. It also drops the `imei` field that test sent, which the shared body doesn't carry. The two-step parse is needed because the response data stays a JSON string and is not an object.

Other files move along with this. `HomeActivityTest` uses `Server.login` and drops its okhttp and `LoginNet` imports. `ReViewRetrofitHelperTest` switches to `Server.login`, and its `Answer` and `call` go back to private. I'll fold its wrong-password, right-password and no-token 401 checks into one test. `UserInfoUtilsTest` loses its login-then-fetch-user test, since that path is probably covered by the route test, which logs in, calls `getUserInfo` and waits for `getUserInfoBd`. I should check that nothing else still imports the removed public members.

The tests should pin down a few things. A wrong password yields code 1002 with "密码错误" and null data. A correct login yields code 0 and a `LoginRespInfo` with the account and a non-empty token, delivered on the main looper. A call without a token fails with "HTTP 401 Unauthorized". The route sweep should still open every route while signed in, using the token obtained through the shared login.